Deep links that should open a specific offer only find it by title. Titles can be duplicated or renamed, so the wrong offer, or none, gets picked. The link should also be matched by the offer's id, and the matched offer's details should open.

Today, when the activity sees EXTRA_SHOW_OFFER_DETAIL, it copies only EXTRA_SHOW_OFFER_DETAIL_TITLE into the view model. After load() publishes the offers, the view model selects the first offer whose title matches ignoring case, then clears the title so a reload won't reselect it. Offers with no title never match, and on duplicate titles the first one wins. The id is the stable key, so I'll also read EXTRA_OFFER_ID into a new deepLinkedOfferId. I'm keeping the title as an alternative so links that carry only a title still work.

The match becomes: the offer's non-null id equals the link id, or its title matches. This is still firstOrNull, so the first offer meeting either test wins. A later exact id match does not take priority over an earlier title match. Both fields get cleared whether or not anything matched.

The activity needs to observe selectedOffer, skip null values, and start OfferDetailsActivity with the offer under EXTRA_OFFER. Tests should cover an id-only link, a title-only link, a null offer id never matching a null link id, and that both fields are cleared after load.